The severity distribution panel depends on `FrequencyKriSelectionMethod` from the core `var3` fitting package, while the other fitting types it uses come from the midtier model package. The panel should draw on the midtier model only. Indicator rows should still be labelled with the cross-classification variable's human-readable name, now that the cross-classification model returns a richer variable object.

Right now `SevDistributionPanel` imports `FrequencyKriSelectionMethod` from `com.ralnoro.oprisk.var3.core.fitting`, but `KriSelectionMethod` and `PObservMethodFreq` come from `com.ralnoro.oprisk.var.midtier.model.fitting`, and the fitting results come from its `distributions` subpackage. The fix is to import the enum from the midtier fitting package. I also need to check that the midtier class exposes the same constants the panel uses, probably including any switch cases over it. When the indicator rows are built, `ccModel.getIndicatorVariable(indicatorNames[i])` is stored straight into a `String`, which only works if the method returns a string.

Since `CrossClassificationModel.getIndicatorVariable` now probably returns a variable object, I call `getDisplayName()` on it. That keeps the label a plain string, and the existing comment about labelling rows with the variable name still holds. Calling `toString()` would also compile, but the text it produces is not guaranteed. One edge case is a null return for an indicator with no variable. Missing indicators are already skipped with `continue`, but I should confirm that a present indicator always has a variable. A test should check that the row labels equal the display names and stay paired with their values by index.